Several hand-written data-binding classes in the account summary and card-art widgets each carry an identical copy of the same plumbing: a view-model field, a getter and setter, variable dispatch by binding id, dirty-flag tracking, invalidation, pending-binding checks and root tagging. The copies have already drifted; one of them tags its root differently from the rest. I want that shared behaviour to live in one place that each binding reuses for its own view-model type. Each class should then keep only its view lookups and its binding logic. The public setter and getter must keep working, and bindings must refresh exactly as they do today.

Right now PayBreakdownInterstitialBinding extends ViewDataBinding directly and keeps a nullable mViewModel and a long mDirtyFlags that starts at 3. Bit 0 means the observed PayBreakdownUIModel changed and bit 1 means the view model itself changed. setViewModel stores the model, sets bit 1, calls notifyPropertyChanged(BR.viewModel) and requestRebind. setVariable sends BR.viewModel to the setter. onFieldChange marks bit 0 for local field 0. invalidateAll resets the flags to 3, hasPendingBindings tests for non-zero, and executeBindings clears the flags before it reads the UI model. The constructor also clears the root's tag, calls setRootTag and then invalidateAll.

CashbackFragmentBinding and FragmentBalanceBreakdownBinding hold almost the same code, with the view-model type changed. CardArtViewBinding has its own variant, keyed on BR.cardArtUIModel with a plain boolean dirty flag. The copies are not quite identical either: the balance-breakdown binding calls setRootTag without first clearing the root's tag. That kind of drift is what I want to end. I also want the next binding to pick up correct behaviour without another copy being pasted in.

I plan a generic base class, ViewModelBinding<VM>, that extends ViewDataBinding and owns all of that. It holds a protected viewModel field, getViewModel and setViewModel, setVariable checked against a variable id, onFieldChange, invalidateAll, hasPendingBindings and the root tagging. The three-argument constructor defaults the id to BR.viewModel. A four-argument form takes an explicit id, so CardArtViewBinding can pass res.BR.cardArtUIModel and still share the base. I prefer this over a helper object the bindings call into, because the framework reaches these hooks through overrides on ViewDataBinding, and only a superclass can supply them. The type parameter keeps setViewModel typed, so callers that use the setter today don't need casts.

Each subclass keeps its view lookups and its call to invalidateAll in the constructor. Its executeBindings now starts with super.executeBindings(), which clears the dirty state, and then reads viewModel in place of mViewModel. The updateRegistration(0, model) call stays in the subclass, since only it knows what to observe, so the base's onFieldChange must still treat local field 0 as a change. The other subclasses drop their BR imports, and CardArtViewBinding names its id in full as res.BR.cardArtUIModel. Because invalidateAll runs from the subclass constructor, the base has to set up its dirty state before that call, so I need to check the order of field initialisation in the base. CardArtViewBinding's getCardArtUIModel still needs a look, to make sure it now returns the base's field.

On edge cases: setVariable with an id that doesn't match must still return false, so a parent layout passing other variables isn't broken. A null view model must still give an early return, with no crash. Root tagging should become the same for every binding, including the balance-breakdown one, which gains the tag clearing it lacked. Other bindings that aren't converted yet may still hold the same boilerplate and should be moved over the same way.

A test should pin down the following. A fresh binding reports pending bindings, and executePendingBindings clears them. setViewModel makes bindings pending again and returns the same instance from getViewModel. setVariable accepts the configured id and rejects others, for both the default id and cardArtUIModel. A change notified by the registered observable marks the binding dirty, and the amounts are rebound afterwards.